In the image download helper, the method copies its context, URL and callback arguments into extra final locals only so the anonymous Glide target can use them. This duplication adds noise. The download should read its arguments directly, with unchanged behaviour.

Right now downloadImage copies context, anImageUrl and callBack into context1, anImageUrl1 and callBack1. The only use of the copies is inside the background thread that runs in the SimpleTarget's resource callback, where the converted bitmap goes to CapturePhotoUtils.saveBitMapToImageFile. The copies exist only to satisfy the capture rule for anonymous classes. That rule holds for the parameters themselves if they are declared final, or, with a Java 8 or later source level, if they are never reassigned. I still need to confirm one of these in the signature and in the project's build settings.

I am dropping the copies and passing the parameters straight through. I am not renaming anything or restructuring the nested target and thread, so the change stays minimal. The existing comment about missing failure handling is left as it is. Nothing else refers to the copies. A test should check that a successful load still calls saveBitMapToImageFile with the same context, URL and callback that downloadImage received.